In DAOActivite.getAllActivite, the local variables are still named after circuits (fileListCircuit, fluxListCircuit, fluxListCircuit1), though the method reads the activities file and builds Activite objects. This misleads anyone reading or debugging the activity loading. Rename these locals so they describe activities. Behaviour must not change: same file, same deserialisation, same resulting list.

getAllActivite builds a File from mPathToFile plus ACTIVITE_FILE and checks the folder with FileTools. If the file exists, it reads it into a string and deserialises it with a Persister as a FluxRetour, then takes getFluxActivites from that. It loops over getlActivite to wrap each FluxActivite in an Activite. Yet the file is called fileListCircuit, the FluxActivites result fluxListCircuit, and the loop element fluxListCircuit1. These names were probably copied from a circuit DAO, and they suggest circuit data where there is none. I'll rename them to fileActivites, fluxActivites, and fluxActivite for the single element, so the plural/singular pair matches the FluxActivites/FluxActivite types.

This is a pure local rename inside one method. No signatures, fields or call sites move, so nothing else in the project needs updating. I have to make sure the new names don't shadow a field or clash with another local in the same scope. fluxActivite and fluxActivites differ only by the trailing s, which is readable but worth checking once. The method's behaviour stays the same, so the existing tests, if any, should pass untouched. A good test would load a sample activities file and check that the number and content of the Activite objects returned are unchanged.